The view-model factory still builds the old photo-reading view model for the camera and gallery screens, and the old history and result view models for the orthostatic (Pelvania) test. So the screens do not get the objects they expect. The photo-reading session needs to own each camera capture file and delete it when the photo is retaken, cleared or the session ends, rather than leaving captures in the cache. The test screen needs to save every change and pick up a test left in progress. The factory should hand each screen the right view model, built from the same dependencies.

Today the provider's switch builds a CaptureViewModel in case 18 from the file source, the blood-pressure parser, CaptureStorage and the clock. Case 21 builds a PelvaniaHistoryViewModel from the repository, and case 22 builds a PelvaniaResultViewModel from the repository and the clock. The photo-reading screens and the action handler now hold a FileSession as their state, and the orthostatic test screen works with PelvaniaViewModel. So the factory's output no longer matches what its callers cast to. Nothing I want is missing from the container. The same providers supply everything the new classes take, so the fix is only in which class each case builds.

For case 18 I construct FileSession with exactly the four dependencies CaptureViewModel took, in the same order. FileSession tracks the running recognition job and the camera file it is reading. It deletes that file through CaptureStorage.delete on release, which runs on retake and before a new open. Once the session is closed, open deletes any late capture at once. That gives the cleanup the screens need without the factory doing anything special. I could keep the old class and add deletion to it, but the screens and ActionHandler already use FileSession. Keeping two session types would just split the capture lifecycle across two places.

Cases 21 and 22 become PelvaniaSummaryViewModel and PelvaniaViewModel, with the same constructor arguments as before. PelvaniaViewModel starts its loading task in the constructor. Its resume only restores a stored test when the status is IN_PROGRESS and nothing is on screen yet. The phase then follows the readings: BASELINE until a supine baseline exists, STAND until standingStartedAt is set, and after that ONE_MINUTE_WAIT or THREE_MINUTES_WAIT depending on whether the one-minute reading exists. The imports change to match.

MeasurementViewModel in case 15 is the awkward one. I cast the objects from the event-logger, reminder-state-store and symptom-preferences providers to ProfileManager, ReminderDueChecker and TriageClassifier, and pass an EvmeNoWidgetManager as the last argument. These types probably match its current constructor. Still, I need to check that those providers really yield objects of those types, or the casts will fail at runtime rather than at compile time. The comment above this case still talks about two DeviceInfo objects. It should be checked against the new last argument.

Edge cases for the capture flow: gallery images pass a null file, and CaptureStorage.delete ignores null, so nothing of the user's gets deleted. A capture arriving after onCleared must still be removed, and FileSession's closed check covers that. captureFailed and retake do nothing once the session is closed. Other files may still import the old class names, so I'll search for CaptureViewModel, PelvaniaHistoryViewModel and PelvaniaResultViewModel and update or remove what remains.

A test should check that cases 18, 21 and 22 return FileSession, PelvaniaSummaryViewModel and PelvaniaViewModel wired to the container's instances. On FileSession it should check four things:
- retake deletes the capture file.
- A second open deletes the previous file.
- After the session is cleared, open deletes the file it was given.
- Gallery opens with a null file leave nothing deleted.

For PelvaniaViewModel, tests should check that each stored in-progress test resumes in the right phase, and that a test that is not in progress is not resumed.